Every time a user types a correct answer into one of the review-key fields, the app creates a new MediaPlayer to play the "right" sound and never releases it. The same happens for the applause on the score board and the right/wrong sounds in the quiz. A user who works through many answers piles up unreleased players, which wastes native audio resources and can eventually break sound playback. Each feedback sound should still play as it does now, but its player should be freed once the sound has finished.

In ReviewKeyAdvanceCare's text watcher, when the typed text matches DANGERSIGN, FLUIDS, LIFE or OXYGEN, the field turns blue and a fresh MediaPlayer is created through MediaPlayer.create with R.raw.right and then started. There is a second match path lower down that does the same. The existing comment already says plainly that nothing in this class releases these players. The local reference goes out of scope at once, so nothing can clean the player up later. Each correct entry leaks one player.

I could keep one player per fragment and release it in onDestroy. That would change the behaviour when the user enters answers in quick succession, because overlapping sounds would need either a reset or a restart. Setting an on-completion listener that calls MediaPlayer::release on each new player keeps the current fire-and-forget playback and frees each player when its clip ends. It is also a one-line addition at every call site, so it is easy to apply the same way in FragmentScoreBoard, FragmentQuestionAnswer and the other ReviewKey fragments. I also need to update the comment so it no longer says the players are never released.

One edge case is that MediaPlayer.create can return null. That would crash in start() today as it does now, and I am leaving it as is. A player whose sound is cut off before it finishes, for example when the fragment is torn down mid-clip, probably never reaches completion and may still not be released. The short clips make that rare. A test should check that typing a matching word still plays the sound and turns the text blue, and that repeated matches do not build up live players.